Other components can't easily check whether the stored global ad config enables recycling of unshown high-price ads, and the id of the last applied global config isn't kept anywhere. I want both readable and stored from the ad position cache so callers don't re-parse the config themselves.

The cache class already loads the stored global config through loadTypeCounts, which returns an AdConfig. Checking whether recycling of unshown high-price ads is on means walking config.reqFreqConfig.highPriceUnshowRecycleStatus. Any caller doing that has to handle a missing config or a missing reqFreqConfig. A single static check here keeps that null handling in one place, and it reads the same field AdMonitorManager reads. It returns true only when the status equals 1, so null config, null reqFreqConfig or any other value means off.

For the config id I follow the existing pattern: a new key constant next to the other keys, written with MmkvStore.getMmkv(configStoreName).encode. Any exception is swallowed, so a storage failure never breaks the caller. The code that applies the global config probably needs to call the save method, which I still need to check. Tests should pin down each null path and the status values 1 and non-1, plus that the saved id is encoded under configIdKey in the config store.